The media picker fragment still refers to the old package names and method names: the event classes, the EventBus and RxJava types, the runnable helper, the presenter's loading call and the item span-size accessor. The rest of the project is moving to the real library packages and the cleaned-up names, so this screen drifts out of step and will stop compiling as those pieces land. Bring the fragment in line with the current names. Loading, the span layout and event handling must behave exactly as before, so the picker keeps working while the rename goes through the whole codebase.

Right now the fragment imports its events from app.events, EventBus and Subscribe from a bare eventbus package, and Function, Observable and ObservableSource from bare functions and observable packages. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two naming schemes. loadItems calls presenter.setLoading(true) before building the Observable chain, then setLoading(false) in both onError and onSuccess. updateItemWidth posts a BaseRunnable subclass that overrides execute(). The grid's SpanSizeLookup returns adapter.getItem(p1).getSpanSize2().

The cause is a project-wide rename. The neighbouring files already show it: the video item and the media-info cache now call onLoadingChanged on their host, EventBus is reached through org.greenrobot.eventbus, and RxJava types come from io.reactivex.rxjava3. So this fragment has to use the same names. Where the names match, I move each import to app.event, org.greenrobot.eventbus and io.reactivex.rxjava3.core/functions. I replace setLoading with onLoadingChanged, BaseRunnable with ResultTask from app.util, and getSpanSize2 with getSpanSize.

I considered keeping thin aliases under the old names so this file wouldn't need touching. But that would keep two vocabularies alive, and the mixed ThreadMode import shows how confusing that already is. A straight rename is cleaner.

Two things need checking before I rely on this. First, ResultTask probably still exposes the same abstract execute() that the anonymous class in updateItemWidth overrides; if its hook has a different name, that override breaks. Second, getSpanSize on the item must return the same value getSpanSize2 did. The lookup's comment says the span must not exceed spanCount or GridLayoutManager throws, so any mismatch here shows up at runtime, not at compile time. I also need to confirm that the presenter type actually declares onLoadingChanged(boolean) with the same meaning.

The loading flag must still be cleared on both the error and the success path. Otherwise the spinner sticks, which is the same concern BaseVideoItem's comment raises. A test should check three things. The fragment compiles against the renamed packages. A load drives the presenter's loading state true and then false on success, and also on failure. Each item's span size reported to the layout manager stays within spanCount and matches what the item declares.